The full-screen gallery screen pages through images with an adapter taken from the shared core base package, which is not meant for this screen's gallery. It should use an adapter that belongs to the app's own adapters, so the gallery's paging can be shaped without touching the shared base code.

Right now FullScreenGalleryActivity declares its imagePagerAdapter field as ImagePagerAdapter from app.school.core.base.adapter and builds it with the activity as the only argument, then attaches it to the ViewPager found by R.id.pager and starts at the position passed in the "id" extra. Tying a full-screen gallery to a generic core adapter means any gallery-specific behaviour has to go into shared code that other screens probably also use. I want this screen to depend on GalleryPagerAdapter in app.adapters instead.

That class is created alongside this change. It needs a constructor that takes the activity and has to be a ViewPager adapter with the same behaviour the old one gave here, since the way the pager is wired up does not change. I'm keeping the field name imagePagerAdapter so the rest of the activity does not change, and only its type, its import and the constructor call move. Any other place that references this field's type still needs a look. A check should confirm that the pager opens on the image at the given position and that swiping through images still works.